The live orders screen no longer builds against the reworked shared table, dialog, base-activity and menu code that the orders fragment and other screens have already moved to. Its row accessors, column-setting lookups, dialog-state check, subscription hook and menu-pair callback all refer to names that have changed. Please bring this activity in line so it compiles and behaves as before. It should still request the same kinds of columns and flags, offer cancel only on active orders, and show the advanced-orders warning under the same conditions. The legacy screen must keep working while the shared layer evolves.

The activity builds its market-data request in resumeDelegate. It first adds the fixed ids from LiveOrdersController.getOrderColumnIds(). It then adds the visible custom ids and the hidden custom ids, using the second set as flags, and it reads both from adapter.getColumnSettings(). Rows are read as LiveOrder and unwrapped with getOrder(). The context menu looks up the row through adapter.getRowsList(). The warning dialog is gated on DialogTracker.wasShown(35), and the menu state is pushed through listener.applyPairs. Every one of these touch points depends on shared APIs that have been reshaped.

The orders fragment has already been migrated, so I follow it. Column ids now come from adapter.getTableDefinition().getColumnIds(). Flags come from getPartitionColumnIds(), which according to its new comment are the secondary ids of web app columns and not just hidden columns, so I rewrite the comment to say that. The context menu row comes from adapter.getRows2().getRow(info.position), cast to LiveOrder. The fragment's comment warns that a header row would shift that position, and the same assumption holds here. For the order itself I use getOrderReport() everywhere: in the click handler, the warning log, the cancel request and isSelectedOrderCancellable. LiveOrder now exposes getOrder, getOrderReport and getReport as well. I could keep calling getOrder, but converging on the name the fragment uses keeps the two screens in step.

In the context menu I take the order id from the report itself through order.getOrderId(). The row-level getOrderId only forwards to the same value, so the intent extra does not change, and it mirrors the fragment. The dialog gate becomes ActionDialog.isDismissed(35), matching what the orders-trades activity now uses, with the same show-all and trade-data conditions around it. Whether "dismissed" carries exactly the same meaning as the old "was shown" check is something I still need to confirm in ActionDialog. The subscription hook becomes getDefaultState(), as in the portfolio activity, and it still returns tableModel. The MenuPairsListener call becomes onPairsChanged.

One small fix in onContextItemSelected: item.getTitle() is a CharSequence, and the comparison helper probably wants a String, so I wrap the title in String.valueOf. A null title then turns into the literal "null" and not into an empty value. It still fails to match the CANCEL_ORDER text, so nothing changes for real items, and any other item still goes to the superclass.

Other files will need the same treatment: anything else calling the old adapter column-settings methods, the old row list, DialogTracker or applyPairs. I should search the project for leftovers, since the old names are probably gone, and TableActivity subclasses must override getDefaultState rather than getSubscription.

A test should pin down several things. The request ids start with the fixed order columns, followed by the table definition's column ids, with the partition ids sent only as flags. A long-press on an active order yields a cancel item whose intent carries that order's id. An inactive order gets no cancel item. Selecting the cancel item is recognised by title. The warning appears only when show-all is on, there is no trade data and dialog 35 has not been dismissed. The menu pairs report cancellability based on whether the selected order's status is active.